The in-app review helper does not build. It points at types the project cannot resolve: a logger, a callback type and a review listener under an `unnamed` package, plus a Task class from the old Play Core tasks package. It should build against the project's own logger and its review listener, whose callbacks are onAccepted, onDismissed and onFailure, so callers learn reliably how the review prompt ended.

Today handleReviewRequest behaves as follows. When the review info request succeeds, it launches the review flow and attaches a success callback that logs and calls listener?.onReviewSuccess(). When the request fails, it logs the exception and calls onRequestFailed(). onReviewFailed logs and calls onError(exception). The behaviour is fine. The references are what fail: AdLogger, ExtraParams and ReviewListener come from `unnamed`, and the Task import comes from com.google.android.play.core.tasks. The review library in use probably returns com.google.android.gms.tasks.Task from launchReviewFlow, so I switch that import. AdLogger now comes from com.solrelix.betacode_framework.ads. ReviewListener lives in com.base.project.util.inAppReview and needs no import, which I assume means this file sits in that package. That is worth a check.

For the success callback, the smallest fix is to keep the object expression and make it implement the Kotlin function type (Any?) -> Unit in place of ExtraParams. The invoke override stays as it is, and flow.addOnSuccessListener still drives it. I map the listener calls to the new names and keep each path's meaning. A successful flow calls onAccepted. A failed info request calls onDismissed and launches no flow, since there is no ReviewInfo. A failure in the launched flow calls onFailure with its exception. The inline comment needs the new names too. Every implementer of ReviewListener has to adopt the new method names. A test should pin that exactly one callback fires per path and that a null listener only logs.